The "tell a friend" share flow in FirstAck is written twice. One copy sits in the branch that runs when no matching app is found, and the other sits in the action_share menu handling. Each copy builds the share intent over many separate statements with throwaway local variables. This makes the code wordy and harder to read, and the two copies are hard to compare. Both spots should express the share setup compactly and readably. The user-visible behaviour must stay the same: the same type, subject, text, link and chooser title.

Both share spots currently create a ShareCompat.IntentBuilder, keep it in a local shareBuilder, and then call setType("text/plain"), setSubject, setText and setChooserTitle one statement at a time before startChooser. Along the way they also create locals named subject and text that are used only once. The first spot uses the activity itself (this). The second pulls the Activity out of intents.activity and calls getString and getPackageName on it. Nothing is broken. The problem is noise: each block is about eight or nine lines of bookkeeping for what is really a single expression.

The builder's setters return the builder, so I'll chain from IntentBuilder.from(...) straight through to startChooser() and inline the string expressions. I could instead pull both blocks into a shared helper that takes an Activity, since they differ only in the receiver. I'm keeping this to a local readability cleanup, though, and leaving the structure of both call sites as it is. The values have to stay exactly the same: the share_app subject, the share_content text followed by the Play Store details URL with the package name appended, and the tell_a_friend chooser title. In the menu case, every call must still go through activity and not this.

No other files need to change. A test should check the intent that reaches the chooser from each path: action SEND, type text/plain, the subject and text extras including the package-specific URL, and the chooser title.